A test in SmartOpenDoorActivityTest seeds the saved default room id as "r1". That is not a realistic room id, while the community id "1001" in the same test is numeric. The fixture should use a believable numeric room id, so the smart-door flow is exercised under conditions that match real data.

The test sets up a user whose owner asset has communityId "1001", stores token "token-1", and writes the "defRoomId" preference as "r1". It then starts the smart access-control entry (subCode 728, subCommunityId "1001") through ServerJumpUtils.qStartActivity and continues into FitmentProtocolActivity. Code further along the smart-door path probably reads defRoomId and may parse it or pass it to a request that expects a numeric id. If so, "r1" either sends the flow down an unrealistic branch or hides a parsing problem instead of testing the normal path.

The smallest fix is to seed a numeric value like "3001", in line with the other numeric ids here. I'd rather not change production code to tolerate non-numeric ids, since real room ids are numeric. I still need to check whether any assertion later in this test or in its stubbed responses refers to "r1". Those would have to change to match. The test should confirm the flow runs with the numeric default room id.